When a palette is generated, the quote editor callback hands the colour work to a dispatcher but binds the quote's content text directly on the callback's own thread. Its sibling palette listeners are moving to dispatch text binding through the screen launcher, and this callback should match them. It should also accept the same constructor types they use: the view-type listener, a nullable action listener and a plain nullable AppEnums mode. That way every palette path renders a quote the same way.

Right now onGenerated passes a QuotePaletteApplier, with the palette (possibly null) unchanged, to ThreadUtils.runSafely with a null executor. It then calls owner.configureContentText straight away on whatever thread delivered the palette. The other palette listeners that change with this one (QuoteEditListener, PhotoEditCallback, PhotoEditorSaveListener) now wrap their text binding in CoroutineLauncher.runSafelyOnScreen. They build a dedicated binder object that takes the keep-original flag, the QuoteData, the view holder, the view, the scale, the bitmap and the editor listener. I'll use that same binder here rather than keep a direct call on the view holder, so this callback doesn't stay the odd one out. I'll keep the colour applier on ThreadUtils.runSafely, since moving it isn't part of this task.

The constructor needs to match the siblings. The editor listener becomes QuotePresenter.QuoteViewTypeListener, options becomes nullable, and mode becomes AppEnums?. The applier's named arguments have to follow its current parameter names: qvh, listener, qView and targetFragment. I'll also switch to positional arguments for runSafely and add the CoroutineLauncher import. The doc comment should say that the binder runs after the palette is handed off. The unchecked cast to QuoteData still happens before dispatch. Both tasks are now queued, so a test should check that a null palette still reaches the applier and that the binder is dispatched with keepOriginal, scale and bitmap passed through unchanged. I shouldn't assume any order between the two tasks.